Several fragments and adapters hard-code the strings "0" and " " wherever they show a zero value, join a label to a date, or blank a status field. When the same literal is scattered across many files, it is hard to keep consistent and easy to get wrong. I want these shared values to come from one central definition so every screen uses the same ones, with no visible change for users.

In LastWorkoutGenericFragment, the empty-data path sets the left value to "0" for the calorie card. The duration card instead uses a formatted zero duration from Util.convertSecondsToDuration. The right value is also set to "0". Both goal-period descriptions append a literal " " between the localized description and the formatted start date. The same literals repeat in the miles, frequency, front-card loader, settings and awards code. I want one source for them. The project already has a Constants class in the util package, so I'll use a zero constant and a single-space constant there and replace the literals.

The constants must hold exactly "0" and " ", so displayed text and string joins don't change. The formatted zero duration stays as it is, because it intentionally matches real durations. Elsewhere, split(" ") in AchievementsRecordsAdapter depends on a plain single space, not a regex class. AwardDetailAdapter's "\\s" split needs its own separator constant rather than reusing the space one. Files that lack the Constants import need it added; I still need to check this file's imports. A test should confirm the empty-data values still read "0" and that the period text still has exactly one space before the date.